The downloads list screen loses its state when the device rotates. Items the user has selected, the selection mode and an open delete confirmation all disappear, and the screen's background subscriptions are not ended when it goes away. The view model also still refers to a repository type that no longer matches what the service factory provides for the stored downloads. Selection and dialogs should survive configuration changes, and subscriptions should stop with the screen.

Today DownloadViewModel holds the repository from ServiceFactory.provideRepository, the singleton DownloadController in a field named downloadController, the item lists, pauseAllState and refreshTask. It imports repository.DownloadRepository. The factory and the controller now work with app.download2.DownloadRepository, so the import has to follow them. Nothing in the view model keeps track of what the list has selected, whether the action mode is on, or whether a delete dialog is showing. The fragment holds all of that, and it is rebuilt on every configuration change. I'm putting this state in the view model because it already outlives the fragment's view. Saving it through instance state would mean serializing a selection that only matters while the screen is alive.

I'll add a MutableItemSelection, wrapped in a small holder class, plus nullable references to the shown DialogFragment and the ActionModeController. I'll also add a DisposableBag that onCleared disposes, so streams started for this screen end with it. Because the dialog and action-mode references can point at views of a destroyed activity, the fragment probably needs to re-attach or null them when its view is recreated. I'm also shortening the field name to controller, so every caller of downloadController has to be updated. The purpose of the STATIC_INIT constant is unclear. Tests should check that onCleared disposes everything added to the bag, and that a selection made before recreation is still there afterwards.